In the deserialize method of PlanStepSerializer, the local holding the decoder's structure reader is called `cmp`. The name reads like a comparator or comparison result, which is misleading for anyone tracing how a PlanStep is read field by field. I want it named so it plainly says it is the input being read, with no change to what the method does.

Today `d` takes the decoder, opens a structure for the descriptor with `decoder.s(desc)`, and keeps the result in `cmp`. It then loops on `cmp.B(desc)`. Index -1 ends the loop. Index 0 reads `id` and index 1 reads `title`, both with `g`. Index 2 reads `state` through `z` using the child serializer, passing the previous value along. Any other index throws `F5.m_2`. Each known field sets a bit in `seenMask`, and the method finishes with `cmp.d(desc)` before building the PlanStep. Nothing is wrong with this logic. The only trouble is the name `cmp`, which suggests comparison and hides that this object is the source every field is read from.

I'll rename it to `input` at every use: the opening call, the index fetch, the three field reads and the closing `d` call. This is purely local, so the loop, the mask bits, the error path and the constructor call all stay as they are. Other serializers may use the same name and probably deserve a look. A round-trip decode test, covering a repeated `state` field and an unknown index, should still pass unchanged.